Changing the profile avatar a second time in the same session fails. The new image URL gets the previous URL stuck onto its front, so the saved headImgUrl is wrong and the picture cannot be loaded. Every later upload should save only its own URL.

In the upload success callback of UserDataActivity, the code appends TheNote.QN_IMG_URL plus the key to stringBuffer. It then loads that string into iv_headImgUrl and sends it through Http_editUserInfo("headImgUrl", ...). The buffer is probably a field that is never emptied, so each later upload appends to the old text and produces a joined, broken URL. The smallest fix is to call stringBuffer.setLength(0) right before the append. I could switch to a local String instead, but other code in the activity may read that buffer, which I still need to check. Resetting it keeps the buffer's current role.

The existing ProfileTest only uploads once, so it can never catch this. I'll extend it so that after the first avatar loads it taps the avatar again and picks the first entry in the dialog_select_list dialog. It then returns the same picture and waits until the cached headImgUrl changes. It must then check that downloading the new URL gives back the picture's bytes, which fails if the URL carries the old text. I'm adding a short sleep first, because the earlier load may still be settling.